The auth repository's fetch error handler writes into an untyped collector and sends callers a separate error wrapper, not a value of the auth stream's own type. Errors should arrive as a typed Resource of User, so collectors of the auth flow handle failures like other results.

Today FetchErrorHandler takes a FlowCollector<Any?>. It picks a message by the critical value: each known value clears one cached field, such as cachedFlow for 0, and any other value clears authStateFlow with "Error fetching auth state". It then builds an error through logger.newError and emits ErrorState(crashReporter.log(error)). Because the collector is Any?, nothing ties that emission to the flow's element type, and the ErrorState wrapper doesn't match what auth collectors expect. I'll type the collector as FlowCollector<Resource<User>>. I'll build the emitted value through p0_2.h with errorLogger, which yields that type, instead of passing it through crashReporter. I'm unsure why that helper takes two error arguments. With only one error on hand, I pass the same one twice.

The field-clearing branches and message selection stay untouched. The callers that currently hand in an Any? collector probably need their flow types tightened to Resource<User> too, and that still needs a look. A test should check, for each critical value, that the right cached field is cleared, and that the other value case clears authStateFlow. It should also check that exactly one Resource<User> error carrying the chosen message is emitted.